The app-start harness can only stand up one fake network printer, on 127.0.0.1. I can't reproduce orders that go to both a receipt printer and a kitchen printer, and that is exactly where the reply to Flutter goes missing today. I want a second fake printer at 127.0.0.2 on the same port, with each call's output showing what each address received. I also want an opt-in way to see Android's log during a run. Long call arguments, often full of image data, should be shortened so the output stays readable.

Right now the harness builds a single FakePrinter when -Dprinter is set. That printer binds to the loopback address on the given port. After each call it drains that printer's connections, decodes them and labels the output with 127.0.0.1. Each call's arguments are printed in full as JSON, and nothing from Android's log reaches the console. That is enough for one printer. It is not enough for the case I'm chasing, where print jobs go to more than one printer's queue and the method-channel reply should come only once every counted printer has finished. This includes a printer that has nothing to print. To see that flow, I need two printers that the app treats as different devices.

I'll give the second printer a different IP and keep the same port. The app probably keys its printers by IP address, and the in-progress map takes an ipAddress. Printers also conventionally share a port, so two ports on 127.0.0.1 likely wouldn't look like two printers to the app. For this, FakePrinter needs a constructor that takes a host. Its bind has to resolve that host instead of always using the loopback address. The existing port-only constructor can delegate with 127.0.0.1 so current callers behave as before. One edge case: 127.0.0.2 usually routes to loopback on Linux, but some systems may need an alias configured before the bind works. If it fails, the harness fails at startup, which is at least obvious.

The drain loop then runs over both printers and labels each by which one it is. When no port is given, it iterates over an empty array, so that path stays quiet. I'll cap the printed argument JSON at 400 characters followed by an ellipsis, because bitmap payloads probably swamp everything else. The reply and event printing stays as it is. For Android's log, I'll send Robolectric's ShadowLog stream to System.out when the log property is true. That lets me see the queue and printing threads' log lines next to the events.

A useful run sends an order with a kitchen printer configured at 127.0.0.2 and a receipt printer at 127.0.0.1. It should check that each fake printer reports its own bytes, cuts and text, and that the reply arrives within the wait rather than "no reply". It should also cover a counted printer that has no matching items, since the reply still has to come in that case.